The context extension that tests and views use to reach stored settings is called `getAppDatabase`. Yet what it returns only wraps shared preferences: consent, repeat mode, last video position, editor draw colour and raw prefs. The name misleads readers into expecting a database. Rename the accessor to `getAppPreferences` everywhere, including in callers such as the For You player tests, with no change in behaviour.

Everywhere I look, callers go through `ContextExtensionsKt.getAppDatabase(context)` only to read or write preference-style values. Examples are `getPrefs().edit().putInt(...)`, `setLastVideoPosition`/`getLastVideoPosition`, `setConsentAccepted`, `setRepeatMode` and `setLastEditorDrawColor`. The object is a preferences holder, so the accessor's name is the actual problem. The values and keys are fine. I rename the extension to `getAppPreferences` and update every Java call site. The alternative is adding a second alias and keeping the old name, but that leaves two names for one thing, so I make a clean rename instead.

This file has two tests to touch. One is the extended-details test, which writes `extended_details` = 1 through the raw prefs. The other is the resume test, which seeds position 4 for the path and expects 7 after seeking to 7_000 and destroying the host. The same mechanical swap has to happen in the shared `setting` and `showFeed` helpers and in the other tests. It also has to happen in `EditorDrawCanvas`'s constructor and presumably in the Kotlin definition and other production callers, which I still need to find. Behaviour should not move at all. The existing assertions already pin that down, so I add no new test. Compiling everything proves nothing still references the old name.